The `toString` override in `BidReportData` is hard to read. Its local names (`str`, `th`, `th2`) say nothing about what they hold. The loop casts entry keys and values to `String` even though the entry is already typed as `Map.Entry<String,String>`. I want this method cleaned up so the query-string building is easy to follow, and its output must stay exactly the same. The sibling report classes should read consistently with it.

Today `toString` takes the JSON from `toJson2()` into a variable called `str`. It parses that into a `JSONObject` and replaces a nested "ext" object with its JSON text, or with "" when there is none. It writes the result back into `str`, and on any failure it removes "ext" from the parsed object and keeps the unmodified text. It then uses Gson to read the text into a string map. Finally it joins the pairs with "&", URL-encoding each non-empty value as UTF-8. None of that logic needs to change. What hurts is the naming: `str` hides that it is JSON text, and `th`/`th2` are meaningless. The `(String)` casts on `getKey()` and `getValue()` are redundant noise because the loop variable is already `Map.Entry<String,String>`.

I'll rename `str` to `json` and update its comment, and rename both caught throwables to `e`. Reusing `e` is fine because the two catch blocks are in separate scopes. I'll also drop the casts. The same renames belong in `ReportData.toString`, in `XmsReportData` and in the tracked JSON wrappers, so the report classes read alike. This is a pure rename, so a test should pin the current output:
- an "ext" object comes out as its encoded JSON text,
- a missing "ext" writes no key but can still leave a stray "&", because the "&" is appended before the empty-value check,
- values are URL-encoded,
- the "&" joining gives the same string as before for a fixed set of fields.